The "send only the first 10, park the rest" threshold for large transfers is a bare 400 typed separately in about a dozen places: the AI album details screen, album details, backups, FTP info, both upload history screens, the UDP device screens and the home-page FTP listener. If someone changes it in one place and misses another, some upload paths will split a list while others send the whole thing. I want the threshold defined once so every transfer entry point agrees on it and can be tuned from one place.

In this activity there are three places where a TransferBean is built for an upload. The first is the AI album selection path, where the list is fileAddress. The other two are the USB and FTP paths, which take a count. Each one checks whether its list is above 400. If it is, the filtered list goes into GlobalUse.bigList or bigListUSB under the task id, only subList(0, 10) rides in the bean, and moreFile is set. The same literal 400 is repeated in the sibling screens, so it is really one policy scattered as magic numbers.

I'll refer to a shared constant, MyConstant.MORE_FILE_COUNT, in the other_ftp package next to TransferBean. That package is where the transfer code already lives, so it fits better than a per-activity field. A per-activity field would just move the duplication around. I'll add the import here and in each sibling file. UdpLookDeviceActivity also uses the constant, but I don't add an import for it, so I still need to check that it already has one. I'll keep the strict greater-than comparison in every spot, so behaviour at exactly the threshold stays the same, as long as the constant's value matches the old literal.

The edge case is subList(0, 10). It only stays in range because any size above the threshold is at least 10, so the constant must never drop below 10. I should note that wherever the constant is defined. The comments that mention "400" will go stale if the value changes, so they probably need rewording later. A test should pin down the boundary: exactly threshold-many items travel whole without moreFile, and one more item triggers the split with 10 in the bean and the full list in the map.